In TxMyCollectionActivityTest, two tests (favouritesAreListedOpenedAndDeleted and onlyTheRowsShownCheckedAreDeleted) both begin by inserting the same three favourite places, written out call by call in each test. If the starting collection the main screen's card keeps ever changes, both copies have to be edited by hand and can drift apart. The tests should share one definition of that starting collection. The inserted data, what each test checks, and how each test behaves should all stay exactly as they are.

Both tests start with three identical MyCollectionUtils.insertMyCollection calls: 天河公园 under PARK, 广州塔 under TOWER, and 广州东站 under PARK, each with the same ids, addresses and distances. After that, each test calls openFromTheMainScreen and works with the rows. The first test carries a comment saying the data mirrors what the main screen's card keeps. The second test has no such comment, even though it depends on the same three rows at positions 0 and 1. That is the same kind of setup duplication I'm removing elsewhere, such as the avatar preset tap in ProfileEditTest and the plate form in CarInfoTest.

I'll move the three inserts into a private static no-argument helper next to shownChecked, and put the existing comment on it as its Javadoc so both tests get that explanation. I'm leaving openFromTheMainScreen out of the helper, because keeping seeding separate from opening the screen is the clearer split. I'm also not adding parameters or a varargs list of places. Both tests want exactly these three rows, and the second test's getItemAtPosition(0) and (1) rely on that order.

The order of insertion has to stay the same, since the list positions depend on it, and the assertEquals(3, getCount()) in the first test depends on there being three inserts. The arguments stay the same too: the zeros, the distances 4900, 3500 and 1400, and the PARK/TOWER constants. Nothing outside this file needs to change, and no new test is needed. The two existing tests still pinning the same row count and the same rows at positions 0 and 1 is enough to show the refactor kept their behaviour.